Several listener classes are named with numeric suffixes, such as BackClickListener3 and NativeAdListener3, which say nothing about what they do or which screen owns them. Reading MainActivity or SelectEffectActivity means opening each class to learn its purpose. The listeners should carry names that describe their role, such as which button they handle and which screen's ad they bind. Behaviour must stay exactly the same.

MainActivity wires the home close button to BackClickListener3 and the home native ad to NativeAdListener3. The class comments already say what they are: the first opens the exit screen, the second binds the home screen's native ad once it loads. The numeric suffixes tell a reader nothing and are easily confused with the other numbered variants, such as BackClickListener2 in SelectEffectActivity. I'm renaming by role, ExitClickListener and HomeNativeAdListener. I prefer that to a comment at each call site, because the name goes with the class wherever it is used. The constructors and the MainActivity field stay as they are, so this is a pure rename.

In MainActivity I update the two imports, the two constructions and the comment in onCreate that names the listener, so it doesn't point at a class that no longer exists. The same cleanup applies elsewhere. In SelectEffectActivity, BackClickListener2 becomes EffectBackClickListener and InterstitialAd2 becomes InterstitialAd, including the field type and the static getInterstitialAd accessor. Other references to the old names probably exist in files I haven't updated yet, so I'll search the project for every old identifier before finishing. No logic changes, so there is nothing new to test. A successful build, plus a quick check that the home close button still opens the exit screen and the native ad still shows, is enough.